In the member homepage's older group class list, when a page fails to load (for example the server answers "会员不存在"), the user has no way to try again. Pulling up does nothing. A failed page should stay retryable, so that once the problem clears the classes still appear.

The only way this list asks the server again is a load-more drag on its `v_smart_refresh_layout`; there is no other retry path. When the request errors, the fragment shows the toast. It then probably treats the failure like the end of the data, either marking no more data or switching load-more off. That closes the one path back, and the list stays empty for good. The fix is to end the load-more as a failure, not as "nothing more". The page being requested should probably not advance either, so the next drag asks for the same page again. I'd rather not add a separate retry button or pull-to-refresh, because keeping load-more open fits how this list already works.

The test should make the member lookup fail by changing the member's id in the test server data, then host `MemberGroupClassFragment` and check for the "会员不存在" toast. The layout ends its load-more a second later, so the test lets that second pass first. Then it restores the id, drags the layout up and waits until idle. Finally it expects "燃脂搏击" and "核心力量弱" among the visible texts.